The market maker facade is hard to follow and hard to maintain. The public methods for registering and removing trade mode change listeners take a parameter type called `g`, and nobody can tell what that is. The class that loads the market maker caches reaches into the facade through opaque helpers like `s._access$400(owner)`, so it is unclear which state it reads or fills. We want readable, meaningful type names on the listener API, and the cache-loading code should use the facade's own fields directly. Behaviour must not change.

Right now `MarketMakerFacade` keeps its transport proxy, dealer-mode flag, linked MM info map, CFD params map and several volatile caches as private fields: `availableMMInfoCache`, `currencyPairsCache`, `mmCurrencyPairsCache` and `marketMakerCache`. The loader `v` runs as a `Callable<Void>`. It holds its owner as type `s` and reads and writes those fields through numbered helpers such as `_access$602` and `_access$900`. Nobody can tell from a name like that which field it touches. The listener list and the add, remove and fire methods all use the type `g`, which says nothing about its role. The constructor also wires a `TradeModeChangeListener` as the JMS message handler for `TradeModeChangeMessage`.

I plan to drop `private` from the fields the loader needs: `transportProxy`, `isDealerMode`, `mLinkedMMInfo`, `cfdParams` and the four volatile caches. The loader lives in the same package and can then assign them directly. The alternative is adding getters and setters to the facade, but that widens the public surface for what is an internal wiring detail. Package-private access mirrors how `rateControlParamsCache` and `tradeModeCache` are already declared. The `volatile` modifiers stay, since `v` fills the caches on an executor thread. `messageListener` and `tradeModeChangeListeners` stay private. `v` then types its owner as `MarketMakerFacade`.

For the listener type, the name `TradeModeChangeListener` fits the callback interface that callers implement, because it has `onTradeModeChanged`. That name is currently used by the JMS handler, so the handler becomes `TradeModeChangeMessageListener` and the public interface takes over `TradeModeChangeListener`. This renames types across files. Every implementer of `g`, and every caller of `addTradeModeChangeListener` and `removeTradeModeChangeListener`, needs updating. The handler class needs its new name, and references to the old helper accessors have to go. I still need to check whether anything besides `v` uses the `_access$` helpers. `fireTradeModeChange` keeps the same loop: each listener is called once per entry in `getTradeModeParams()`.

Nothing should change in behaviour, so a test should cover what already happens. In dealer mode the loader should fill `marketMakerCache`, `mLinkedMMInfo` from `getHigherMMs` and `availableMMInfoCache`. In non-dealer mode it should skip them. A null MM currency pairs cache should still fail the precondition check. Firing a message with several params should call each registered listener once per param, and a removed listener should not be called.